Several recipe tests open with the same four-step setup. They start the app, add a horizontal "healthy" topic, add one recommended 230 kcal chicken salad, and open the recipes screen. The repeated setup hides what each test is really checking, and any change to the scenario has to be made in every copy. The wanted outcome is that the tests share this setup and still get the salad's id where they need it. Each test should behave exactly as before, so that the tests are easier to read and maintain.

Four tests in RecipeTest begin with the same four calls: start(), topic("horizontal", "healthy", "สูตรสุขภาพ", 1), recipe("สลัดอกไก่", 230, "recommend", "active", "healthy") and openRecipes(). The tests are withoutRecipePermissionDetailMasksKcalAndLoggingOrSavingOpensUpgrade, recipeDetailShowsTheRecipeAndLogsItAsFood, savingARecipeKeepsItInMyRecipesAndCountsItOnlineUntilUnsaved and reportingARecipeRecordsTheChosenReason. Three of them keep the id that recipe returns, and the masking test ignores it. The masking test asserts "2xx kcal", so the 230 must be the same in every copy.

I want one private helper that runs those four steps in the same order and returns the id. It goes next to prefs() and openRecipes(). The three tests that need the id assign the result, and the masking test simply discards it. I am choosing a helper over a @Before method because other tests in the class probably build different topics and recipes. A class-wide setup would force this scenario onto them. A helper that returns the id also keeps the data flow visible in each test, which a field set as a side effect would not. The helper declares throws Exception because the setup calls sit in test methods that already throw Exception, so callers need no change. Its doc comment says what state it leaves behind, so a reader does not have to open it.

Order matters here. In the two tests that grant permission_recipe, they write the preference after openRecipes() and before openFirstRecipe(). Since the helper ends with openRecipes(), that order stays exactly the same. I leave the permission write in the tests and out of the helper. The masking test and the report test run without that permission, and putting it in the helper would change what they cover.

No production code changes and no new assertions are needed. The check is that all four tests still pass with the same outcomes. In particular, the masked kcal text and the logging, saving and reporting behaviour must stay the same, which shows the shared setup matches what each copy did before.